In the photo grid list, a select-all or deselect-all can run on its own thread while the data loader is clearing or refilling the shared list of media entries (for example during a refresh or when the next page arrives). The two threads touch the list at the same time. That can crash the selection loop partway through or leave selection state that does not match the list. Select-all and deselect-all should finish cleanly against a consistent list, even while loading is going on.

Today the loader path clears allList when newData is set, then appends ListAllData.getList() when that list is non-empty. None of this is guarded. The select-all Runnable's run() walks allList with an enhanced for loop. For select-all it marks each item, counts it and calls selectHelper.onSelected for items that were not already selected. For deselect it clears each item's flag and then calls selectHelper.reset(). Because the loader and the selection runnable run on different threads, the iteration can overlap a clear or an addAll. That can throw ConcurrentModificationException, or the count and selection state can reflect a list that is only half replaced.

The fix I want is to synchronize on allList itself: around the clear, around the addAll, and around the whole select/deselect branch in run(). That includes the updateMenu or reset call inside each branch, so the selection helper sees the same snapshot. I'm locking the list object rather than adding a separate lock field because allList is the shared state that is mutated. The trailing updateMenu and the handler message can stay outside the lock, since they don't read the list directly. photoCount and videoCount resets stay where they are.

Other places that read or write allList, such as adapter access or removal after delete, probably need a look too. A lock only helps if every access takes it. I should also check that onSelected and updateMenu don't post back and wait on another thread that takes this lock, because that could deadlock.

A test should run select-all repeatedly while a loader thread clears and appends pages. It should confirm that no exception is thrown and that, when select-all finishes, every item in the list at that moment is selected.